The second web fragment no longer builds against the current shared helpers. The network check and the router's back navigation have changed shape. The net-error retry tap and the page-driven back action need to keep working as before, and consistently with the other web fragments.

In this fragment, the net-error layout's click listener calls NetworkHelper.isNetworkAvailable() as a function. The back-press path asks the page through the WVJBWebView handler and calls router.goBack() when the result matches. The sibling fragments are moving to isNetworkAvailable as a property and to router.popBack(), so the helper and router APIs have probably been reshaped, and this file has to follow them. Otherwise it won't compile.

I'll make the two call sites match: read isNetworkAvailable as a property, and navigate with popBack. I won't add a local wrapper that keeps the old names, because the other fragments call the new API directly. The logic doesn't change: showLoading still runs when the network is up, and the toast still shows when it's down. The back handler still returns true after it asks the page. A test should check both branches of the retry tap, and check that a matching handler result pops exactly one back entry.